On the home category grid, a recycled row whose new template image fails to load keeps the click handler from the template it showed before. Tapping that row opens the wrong template. A row should stay inert until its own image has loaded.

In ListStyleCategoryDetailsAdapter, ListStyleItemImgViewHolder.bind starts a Glide load. Only the success callback sets isClickable to true and installs the debounced listener that calls callback.onItemClick with the current item. Nothing clears the previous listener first. So when a recycled holder is rebound to an item whose load fails, ivImage is still clickable and still carries the closure for the old item. The comment in the success path even admits this. The fix is to clear the listener and set isClickable to false at the start of bind. I also want to drop that stale comment. I prefer resetting up front over adding a failure-path reset, because it also covers a tap that lands while the new load is still pending.

BrowseTest should pin this down. It waits until the first Spell row is clickable, then rebinds that holder with the same template but a URL with ".missing" appended. After that it performs a click and asserts that the browser fragment is still the one in fragmentContainerViewFull.